EventBus2 offers only a static observe that ties a handler to a LifecycleOwner and stage. Callers such as HomeFragment, which want to keep the subscription themselves, have no way to get the raw stream of one event type. They need a plain observable for a single event class from the shared bus.

Today EventBus2 keeps a static PublishSubject named subject. Its only entry point is the static observe(Class, LifecycleOwner, LifecycleStage, Function1), which throws NullPointerException for a null owner before it subscribes and then binds the handler to that owner's lifecycle. HomeFragment's onCreate registers its subscription through addDisposable, so the base fragment handles disposal. For that it probably wants a bare Observable it can subscribe to and hand over, not a lifecycle-bound helper.

I plan to add an instance method observe(Class) that returns subject.ofType(eventType), along with a static INSTANCE singleton so Kotlin-style callers can reach it. Java allows this overload next to the static four-argument one because the parameter lists differ. ofType filters and casts, so subscribers see only events of that class, and a PublishSubject replays nothing, so events posted before subscribing are missed. A test should check that posting events of two types delivers only the matching one to each observer.